Some names in the view-model code hide what the values actually hold. In the home screen, the field that remembers which locked term the user tried to open has a vague "aux" name. Related code elsewhere has a misspelled helper and a "week" params map that is really used for group requests. These should get names that say what they hold, so readers stop relying on comments to work out meaning. Behaviour must stay the same.

In HomeVM, mIndexTermAux stores the position of a term that isn't validated. selectTerm sets it together with changeTermValidated before calling onTermUnlockRequested. On a later call, while changeTermValidated is true, selectTerm uses this stored index in place of the requested position. onStart resets both values unless a new-term dialog is pending. The Javadoc has to explain all of this because "Aux" tells the reader nothing. Renaming the field to mLockedTermIdx makes the name match that comment. I'll keep it a plain rename. Folding the flag and the index into a single nullable or sentinel value would be tidier, but it would change control flow, and I don't want that here.

The field is private, so the only uses are the declaration, the reset in onStart, and the two places in selectTerm. No other code needs updating. In the same pass I'm fixing changeGroupScoolText and renaming weekParams to groupParams in RankingsVM. That also lets me drop the comment apologising for the misleading map name. No new test is needed. The existing behaviour, where selection redirects to the locked term until onStart clears it, should still pass unchanged.